After the wizard holding the web service selection page closes, asking the page which web services were checked no longer returns the user's choice. Add to Web Service deploys those services after the wizard closes, so the page must still report the last checked services once its controls are disposed.

Today getSelectedWebServices falls back to the checked list only when servicesViewer is null. Once the wizard closes, the viewer object still exists but its control is disposed. The method then goes on to read the disposed viewer instead of returning a stored choice. Also, checked holds only what was handed in up front, probably through setServices, and never tracks the user's later clicks. So even a fallback would report the initial state rather than what the user picked.

I widen the fallback to also cover a disposed viewer control. In checkStateChanged I refresh checked from getSelectedWebServices on every click, while the viewer is still alive, so the stored list always mirrors the last checked state. I prefer this over snapshotting on dispose, since checkStateChanged already runs on every change. A test should create the page's controls on a Shell, dispose the shell, and assert that the initially checked service still comes back.